The student screen's action handler still calls things that no longer fit the rest of the code, so it does not build. The result router it imports is now in a different package. The edit sheet and the delete confirmation are opened with unclear short names instead of the standard fragment and Material bottom-sheet calls. The student's image is a byte array, but the handler reads it as a string. Edit, delete and image viewing on the student screen must work again.

This click listener switches on an action index. Action 0 closes, action 1 builds an EditStudentFragment and wires a ResultRouter into it, action 2 builds a delete-confirmation bottom sheet, and any other value opens ImageViewerActivity. Today it imports ResultRouter from routing. The edit fragment already declares its avatarHandler as results.ResultRouter, so the import has to move to results. Action 1 shows the sheet with T(activity.l(), editStudentFragment.D). EditStudentFragment now extends BottomSheetDialogFragment, so I use the normal show(activity.getSupportFragmentManager(), editStudentFragment.getTag()), the same way AddStudentFragment is opened elsewhere. Action 2 builds an i3.g_2. I construct Material's BottomSheetDialog instead, with the same BottomSheetDialogStyle theme. The delete handler already casts the dialog it receives to that type, so the dialog created here has to match it or the cast fails.

The default branch stores activity.student.getImage() in a String. The student model's image is a byte[] (the edit fragment calls setImage with a byte[]), so I change the local to byte[] and fix the comment to say "bytes". putExtra has a byte[] overload, so the "image" extra key stays the same. ImageViewerActivity probably has to read the extra with getByteArrayExtra now, and I need to check that. A useful test would open the viewer and confirm it gets the same bytes. A second test would tap delete and confirm the sheet opens and the dismiss path does not throw a ClassCastException.